The listen-to-book player cannot yet fetch what it needs from the server. It cannot list the voices a book offers for reading aloud, so the user cannot pick one. It also cannot load a book's details in the form the player stores them. Both are needed so listening works from the player page alongside the reader.

Today ReadRequestModule only offers the chapter-unlock request, which posts bookId, unlockType and unlockNum with the application lifecycle. The player now reads chapters aloud and lets the user choose a voice, and ReadBook saves that choice as timbreId. That gives me two needs. First, I need the set of voices offered per book and channel. Second, I need the book's details as a Book entity, so the player can hold it and appDb-based code such as CacheBook can use it.

I keep both calls in this module and follow the same HttpApi.post pattern. The voice list is tied to the application lifecycle, like the unlock call, and goes to ApiEndpoints.URL_VOICE_CONFIG with bookId and channelType. The details call takes a LifecycleOwner, because a page will usually issue it and should not get callbacks after it closes. It posts the book id as "id" to the book-info path. That path is a literal string, not an endpoint constant; it could move into ApiEndpoints later. The details result is nullable, so callers must handle a missing book. Both methods are @JvmStatic so Java callers can reach them. A test should check the parameter names and the endpoints each call hits.